Several test classes each carry their own copy of the helper that taps a view "as a finger would", by finding the view and clicking it or the nearest ancestor that takes clicks. Image taps are copied too. The copies differ slightly, for example in whether the main looper is idled afterwards. I want one shared behaviour that every test uses, so taps act the same everywhere and fixes land once.

In this login test, a private tapImage finds the first shown ImageView whose drawable's shadow reports the given createdFromResId. It walks up through nullable parents until it finds one with click listeners, then calls performClick on it through checkNotNull, and it does not idle. Near-identical copies live in SignedInTest, MainBackKeyJobTest, GameTest and ActivityPopupJobTest (as clickParent). Since this class extends AppTest directly, I am putting tap, tapText and tapImage on AppTest and dropping the local copy along with its ImageView and shadowOf imports. I prefer this to lifting SignedInTest's version only as far as SignedInTest, which would leave AppTest subclasses like this one still duplicating it.

The shared tap behaves slightly differently. It idles after the click. It also casts parent as View without null checks, so a view with no listening ancestor fails with a cast error rather than IllegalStateException. Either way the test still fails. I should check whether the J tests here depended on the looper not being idled right after an image tap. They probably wait or idle anyway. The existing login tests passing unchanged is the check that matters.